The background task class no longer builds against the rest of the app. It still uses old names for several things other code has since renamed: the notifications state updater, which it also imports from a package path without the app prefix; the design-system catalog's state-update lambda; and the meeting-room slot item's id and start-time accessors. Please bring this class in line with the current names so the app compiles again. Push-notification handling, adding event participants and meeting-room slot availability and selection must behave exactly as they do now.

Right now the class depends on four names that no longer match their definitions. The notifications branch builds a `NotificationsStateUpdater(3)` and passes it to `NotificationsViewModel.updateState`, but imports it from `notifications`, with no `app.` prefix, while its neighbour `NotificationsViewModel` comes from `app.notifications`. The participant branch builds a `StateUpdateLambda(14, participants, status)` from the dscatalog component package. The meeting-room branches call `getId()` and `getStart()` on `MeetingRoomSlotItem`. The class that now fills each of these roles is `UpdateStateFunction` in `app.notifications`, `ComponentLambda` in the same dscatalog package, and `getSlotId()` and `getFrom()` on the slot item. So the fix is to point each reference at its current name.

I'm treating this as a pure rename. I could add aliases or keep the old names in the other classes, but that keeps two names for one thing and goes against a rename that is already done elsewhere. The constructor arguments stay exactly as they are: the code `3` for the notifications updater, and `14` plus the participant list and status for the component lambda. Changing those would change which update branch runs. I still need to open `UpdateStateFunction` and `ComponentLambda` to confirm they take the same parameter shapes and that those integer codes select the same branches as before.

The slot accessors need the most care, because they feed logic. When the slot list is rebuilt, an old item is matched to a new one by comparing ids with `==`. I need to confirm `getSlotId()` returns the same position-based value `getId()` did, and that its type is primitive. If it came back boxed or as an object, `==` would compare references and the match would quietly fail. For availability, `getFrom()` is passed to `ClosedRange.contains` and compared with `DateTimeUtilsKt.minusMinutes(now, minute)`. It must be the same date-time type `getStart()` returned, or those calls will not type-check, or will compare the wrong thing.

The selection branch copies each slot through `MeetingRoomSlotItem.copy(..., 223)`. It marks a slot selected when `Intrinsics.areEqual(slotItem.getFrom(), currentItem.getFrom())` holds. `areEqual` uses value equality, so the meaning stays the same as long as `getFrom` is the old start value under a new name. The `223` mask is tied to the parameter order of `copy`. I'm leaving it as it is, but I'll check that the slot item's fields were only renamed and not reordered, since a reorder would make the mask flip the wrong fields.

The comments in this class point out a few quirks: a participant can be added twice, and slot matching by id can carry selection over from another date. Those are real issues and deserve their own look. Fixing them here would mix a behaviour change into a build fix, so this work stays limited to names.

For tests, the first check is that the module compiles. After that, the meeting-room cases matter most. Rebuilding the slot list should keep the selection and range flags on slots that share a slot id. A slot whose start falls inside a free range, and is no earlier than now minus the given minutes, should come out available. Choosing a slot should select only the item with the same start. On the notifications path, a push should still trigger the updater with code 3 before the notifications are applied. On the participant path, adding a participant should still produce the list update with code 14.